In EventMapper, the local variable that holds the range read from the positioned flag's `position` field is declared as `DateTime`. That does not match what the field holds or what the fallback `FieldRange.DEFAULT_INSTANCE` is, so the code does not type-check. The range copy needs to compile and keep its meaning.

Inside the branch taken when bit 2 of `count` is set, the code pulls the `PositionedFlagMessage` from the listed position message, falling back to its default instance. It then reads `position` into a local named `range`, and replaces a null with `FieldRange.DEFAULT_INSTANCE`. The local is typed `DateTime`, but the fallback assigned to it is a `FieldRange`. So the declared type is wrong: the assignment cannot compile unless `FieldRange` is a `DateTime`, and probably it is not.

The fix is to declare `range` as `FieldRange`. I don't want to add a cast or change the fallback, because the null default already tells me what type the field is meant to have. Nothing about the control flow changes. The null check, the bit test and the copy-on-write builder use all stay the same. I should still check that whatever consumes `range` further down accepts a `FieldRange`. A test should cover three cases: bit 2 clear, so nothing is copied; a null `position`, which yields the default `FieldRange`; and a present range that gets copied.